The in-memory library database tests build their own tables. They do this through a create callback that carries a hand-copied list of CREATE TABLE statements. Now that the database's open helper creates the real schema itself, that copy is a second schema that can drift from the one the app ships. It already differs: no foreign keys, no indexes, no playlist table, and a nullable artist lastUpdateTime. The tests should run against the schema the database actually creates, so they catch what production would do. Any test that only passes on the looser copy should be fixed or dropped.

Today the test's open() builds an in-memory InternalDatabase and adds a RoomDatabase.Callback whose onCreate runs the statements in a SCHEMA array. That was needed while InternalDatabase_Impl's open helper sat at version 1 and created nothing, with the tables coming from builder callbacks. The open helper now goes through QueueMigrationHandler (kind 15), and RoomOpenDelegate holds the current tables. So the callback is no longer the only source of tables. It is a competing one, and I expect the helper's CREATE TABLE IF NOT EXISTS statements and a callback's plain CREATE TABLE to disagree about who goes first. I drop the SCHEMA array and the callback, along with the RoomDatabase and SupportSQLiteDatabase imports that only served them. The class comment should say the schema now comes from the open helper.

The copied schema is also looser than the real one. RoomOpenDelegate's song_artist_map declares foreign keys to song and artist with ON DELETE CASCADE. The other map tables and event probably reference their parents the same way, and the open helper probably turns foreign-key enforcement on when it opens the database. Tests that inserted map or event rows out of thin air only worked because the copy had no such constraints. Rather than weaken the real schema or switch enforcement off in the test, I make the fixtures honest. idOfZeroLetsTheDatabasePickOne first inserts song "s1" through mediaInsert(1). plainInsertAbortsOnAClash inserts song "s1" and album "al1" through mediaInsert(3) before writing the SongAlbumMap row.

That second test needs care. It must still throw SQLiteConstraintException on the second map insert because of the primary-key clash on songId and albumId, not because of a missing parent. With both parents present, the only remaining constraint the duplicate hits is the primary key, so the assertion keeps its meaning. The first insert has to succeed, which is exactly what the parent rows guarantee.

artistWithoutUpdateTimeFailsTheWholeList cannot survive. It inserted an artist with a null update time and expected the list query through call(4, ...) to fail with IllegalStateException when it met that row. In the real schema artist.lastUpdateTime is INTEGER NOT NULL, so such a row cannot get into the table. The insert itself would probably be rejected with a constraint error, and the read path the test targeted is unreachable. Rewriting it to assert on the insert would test SQLite rather than the adapter, so I remove the test instead.

The remaining tests should pass unchanged, as long as their fixtures already insert parents before children. I still need to check each test that writes to a map or event table against the constraints RoomOpenDelegate declares. I also need to check that no test relied on a column default or nullability the copy had but the real tables lack. The new DatabaseOpenHelperTest covers creation, hash stamping, callbacks and migration. This class keeps to the adapters and QueryCallable, now on top of that real schema.

What these tests should pin down afterwards is that inserts and queries work on exactly the tables the app opens. They should also show that a primary-key clash on a map table still aborts a plain insert, and that a zero id on event still lets the database assign ascending ids.